The Radio145004 screen's track-info callback still calls radio helpers by their old names, so it no longer lines up with the activity and shared APIs. The screen should build and behave as before, and join the parameterized screen test group.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfoDialog. It then fills the trackInfo fields from the item, and from trackInfo when that is non-null. It calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoViews and shows dialog 2. Across this screen the shared APIs are moving to new names: PlaybackMode, getStationId, addTracks, loadAd, MetadataFetchTask.DownloadListener. The radio helpers called here are probably taking the names saveState, syncUi and restoreListPosition. I map each old call to its new name and keep the call order exactly as it is. I don't want to reorder anything inside a rename. ShowTrackInfoRunnable needs the same mapping, again in its own existing order.

The null-trackInfo path has to keep working. Dialog 2 still opens with the title and description and blank artist, album and year. Shoutcast is still set to an empty string on both paths. Radio145004 is added to ScreensGroup9Test, so a test should pin that the screen builds and starts. Ideally it also checks that both track-info paths end with dialog 2 showing and showingTrackInfo set to true.